The news list row binding looks up its views through `R.id_2` rather than the module's `R.id`, as do other bindings. Opening the news list, reading a row's title and tapping through to the details screen should work and be testable. All bindings should resolve view IDs from the regular `R.id` class.

Right now `ListLayoutNewsBinding.bind` reads `date_news`, `desc_news`, `image_news`, `title_news` and `until_news` from `R.id_2`. It's unclear what `id_2` is meant to be. The layouts and any code looking these views up by ID probably use `R.id`, so if the two classes disagree, `findChildViewById` returns null and `bind` fails on the first missing view. The fix is to point every lookup at `R.id`. I'm not adding a second ID table or any mapping layer, because the binding only needs to agree with the layout's own IDs. The same swap is needed in `ActivityNewsDetailsBinding`, the questionnaire item bindings, `HeaderitemBinding`, `LinetextComplaintsBinding`, `FragmentPistoseisBinding` and any other binding that still references `id_2`.

One edge case is that `desc_news` is a `TextView` in this layout but a `WebView` in the details layout. Sharing an ID across layouts is fine, since each binding searches only its own root's descendants. A Robolectric test should open the news list from login and wait for rows to bind. It should then read the first row's `title_news`, tap that row, and assert that `NewsDetailsActivity` shows the same title.